The external-storage scan lists every file whose suffix matches, but anything that is not an .apk shows up as a bare entry with only a file name and path, and no package info. Such entries cannot be treated as apps. The list should contain only apks whose package info can actually be read.

Right now getSpecificTypeFiles walks external storage and, for each file whose lowercased name ends with one of the given suffixes, branches on whether the name ends with ".apk". Apks go through AppRepository.getApkInfo, and a null result is dropped. Everything else goes to getFileInfo, which builds an AppInfo holding only name and path. Those half-filled entries then sit in the same list as real apps, and anything downstream that expects package data gets nothing useful. I want every match to go through getApkInfo and keep only the non-null results. getFileInfo then has no callers, so I delete it. I also update the javadoc to say the scan is for apk files.

The catch is that a caller passing non-apk suffixes will now see those files silently skipped, probably because getApkInfo returns null for them. So the call sites still need a look to confirm they only ask for apk-like suffixes. A test should scan a directory holding a valid apk, a corrupt apk and a matching non-apk file. Only the valid apk should come back, and it should have its package info filled in.